When a user changes their phone number on the personal settings screen and the backend accepts it, the app keeps using the old number. The phone label still shows it, later requests still send it, and the next start auto-logs in with it. After a successful phone change, the app should adopt the new number everywhere, so the user's account keeps working without logging in again.

Today updateInfo parses the response and calls jsonObject.optInt("status"), but it throws the result away. Whatever the backend says, nothing happens for the mobile number. The nickname is copied from the label into MyApplication.newUserInfo on every response, but the mobile stays as it was. MyApplication.newUserInfo keeps the old mobile, and so does the "userPhone" entry in spUtils, which auto-login probably reads at startup. The callback does not get the number that was submitted, so I keep the newMobile argument of changeInfo in a field when the request is built.

In updateInfo I act only when the status is 0 and the stored newMobile is non-empty. Other edits (name, sex, birthday, avatar) presumably go through changeInfo with an empty newMobile. That clears the field, so a later unrelated response can't reapply an old number. A failed status changes nothing. On success I set the mobile on newUserInfo, put it under "userPhone", and set the phone label. Screens like feedback read getUserMobile() and would then pick up the new number. A test should change the number through the rlPhone dialog with a valid code, check that the label and the saved phone show the new one, and check that a rejected change leaves the old number in place.